The photo editor reports whether it found a face through a listener that is named as if it reported a generic loading state. CutpasteActivity's handler and comment therefore describe "loading" when the value is really face detection. The naming should say what is being reported, so callers use it correctly.

BeautyEditFragment passes the result of FaceEffectEngine's FaceDetectCallback to stateListener.onStateChanged on the UI thread. In CutpasteActivity the handler treats that boolean as a loading flag and copies it into skipBeautyHint. Its comment says the beauty hint is suppressed while loading. The value is actually whether a face was detected, so the interface, field and method names and the activity's comment all mislead. I want to rename the interface to FaceDetectListener, with onFaceDetected(boolean hasFace), and the field to faceDetectListener. I also want to update the fragment's class comment, which warns that the listener is called without a null check.

In the activity, the behaviour stays the same: skipBeautyHint still mirrors the boolean. Only the names and the comment change, so the comment now says the no-face hint is suppressed while a face is found. Any other users of stateListener probably need the same rename, and a project-wide search should confirm that. A test should check that a detection result of true sets skipBeautyHint and false clears it. It should also check that the listener is assigned before the fragment's view is created.